The combo box cell editor sends its editing-completed notice as soon as a cell's value is loaded into the combo, before the user has chosen anything. Listeners therefore hear that editing finished when it has only started. The notice should reflect the edit actually being done and its result read.

Right now the anonymous EditorDelegate in ComboCellEditor calls fireCompletedEditing inside setValue. setValue runs when the table loads the cell's value into dualCombo: it selects the string form of the value, or the empty string for null. So completion is announced at the start of editing, and listeners see a "done" event before any choice exists. The existing comment even admits this. I want to move the call into getCellEditorValue, right before it returns dualCombo.getSelectedItem(). That is the point where the table reads the edited value, so the notice carries the real outcome.

Caveat: getCellEditorValue may be called more than once per edit, or by code other than the table, and each call would fire again. I still need to check how the other callers and listeners cope with repeated notices. A test should check that loading a value fires nothing, and that reading the value fires once and returns the chosen item.